The shop filter drawer has fallen out of step with the current shop layout. The shop is now the third page of the main pager, so Back no longer closes an open drawer there. The type and brand buttons in the drawer are also checked by fixed child positions that no longer match the buttons. The wrong type or brand gets highlighted, brand 5 is treated as fixed, and the extra "other brand" button is found by a hard-coded count. The drawer should highlight the right type and brand, and Back should close it on the shop page.

Today the drawer code assumes a fixed arrangement. When the drawer opens, and when the filters are reset, the type button is chosen with radio_group.getChildAt(pageIndex). That only works if the child order matches the ShopFragment page indices one to one. The brand group is handled the same way. radio_group2 is assumed to hold exactly five fixed buttons plus one optional extra, so the code compares getChildCount() to 6 and reaches for child 5. Brand ids are mapped to positions by hand: 6 to child 0, 1 to child 1, 20 to child 2 and 5 to child 3. Yet the reset path checks child 0 as "all brands", so the two paths already disagree about what sits at position 0. In onKeyDown, Back closes the drawer only when frame_main.getCurrentItem() == 1, and the comment calls that the video page.

The cause is that the shop screen has moved and its button sets have changed. The shop page now sits at pager index 2, so the Back check has to use 2, and the comment should say shop page. The brand buttons now begin with "all brands" at child 0. After it come brand 6 at child 1, brand 1 at child 2 and brand 20 at child 3. Brand 5 is no longer a fixed button, so it has to lose its switch case. It also has to be dropped from the check that decides whether to add the extra button, so that it gets the extra button like any other unlisted brand. Brand 15 stays in that check.

I want lookups that survive future edits, not just a new set of numbers. For the type buttons I match on a tag rather than on position. I loop over radio_group's children and check the one whose getTag(R.id.my_id) equals the page index. Then the order of the buttons in the layout no longer has to track the fragment's page order. For the brand group I derive the count from brandNames.length: the extra button exists when the child count is brandNames.length + 1, and it sits at index brandNames.length. I am keeping the hand-written id-to-position switch for now, because it is smaller than building a tag scheme for brands too. It is still brittle, and it needs to agree with how the brand buttons are actually built.

There are edge cases. The tag loop casts getTag(R.id.my_id) to int, so every child of radio_group must carry that tag, or the unboxing will fail. Wherever the type buttons are created has to set it, and that still needs a look. If no button has a matching tag, nothing gets checked, which is quieter than the old out-of-range child access. A page index of -1 still skips the loop in openDrawer. brandNames has to match the number of fixed brand buttons exactly, "all" included, or the extra-button logic will either stack a second extra button or remove a fixed one.

Other places need checking too. The code that builds the type buttons has to set the R.id.my_id tag, and that id has to exist as a resource. Any other spot that hard-codes 6, 5 or pager index 1 for the shop should be updated in the same way.

A test should pin down several things. Opening the drawer on each ShopFragment page index checks the button tagged with that index. Selecting brands 1, 6 and 20 checks children 2, 1 and 3. Brand 5 and other brands that are not fixed add or reuse a single extra button at index brandNames.length, and reset removes it again. Back on pager item 2 with the drawer open closes the drawer and consumes the key.